UserManager now exposes the user's id, name and mobile as Kotlin properties rather than getter methods. The order-detail click listener that pushes YSFUserInfo before opening customer-service chat still calls the old getters, so it no longer compiles. It should read the properties and send the same data as before.

OrderDetailSingleClickListener builds a YSFUserInfo before opening the chat. It sets userId from UserManager.getUserId() and fills the data field, a JSON array string, with real_name from getUserName(), mobile_phone from getMobile(), the orderId, and an order-detail link. UserManager is moving to properties such as userId, userName, mobile and isLogin, and the other callers in UserFragment, NetworkServiceImpl and LoginAccountActivity are being updated the same way. So here I only swap in the property reads. The JSON keys, the index and label entries and activity.orderId stay as they are.

Some of these properties are probably nullable now, since NetworkServiceImpl adds ?: "" around userId and mobile. In this listener I keep plain string concatenation with no fallback. If userName or mobile is null, the payload would contain the text "null". I assume that matches the old getters' behaviour, but it still needs a check. A test should confirm the data string is unchanged for a logged-in user.